The My Account jobs tests check that the BigCommerce account lists a customer's orders, but nothing checks the Magento shop. A Magento account with product ordering turned on should show My orders and list the signed-in customer's orders with their statuses.

The test class already drives accounts through helpers like signedIn, order, screen and wait, and AppRun.tap. It covers a BigCommerce shop whose orders list opens with items. There is no equivalent for a Magento shop, so a regression in the Magento orders path, or in whether tvMyOrder is shown at all, would go unnoticed. I'm adding a sibling test for shop MGT-0002 signed in as john@shop.test. It reuses the same helpers rather than a new fixture.

The test should pin down three things. First, the My orders entry is visible because ordering is enabled. Second, after tapping it, the list contains the id of John's pending order, fetched via order(run, "MGT-0002", "pending"). Third, both "pending" and "complete" statuses appear. I wait on the id and "complete" before asserting, because the list loads asynchronously. I print the screen for diagnosis. Opening an order's items stays with the BigCommerce test.